The phone login code passes a bare 0 as the duration when it calls Toaster.show, both for the network-problem message and for API error messages. A reader has to know that 0 means a short toast. These calls should state the duration by name, so the intent is readable, with no change in behaviour.

In PhoneLoginRepository, the login flow shows a toast in two places. One is when the parsed bean is null ("出现网络问题"). The other is in the catch block when the error is an ApiException, where it shows e.msg. Both pass the literal 0 as the third argument to Toaster.show. That argument is the duration, and 0 matches Toast.LENGTH_SHORT, so I will use the framework constant in its place. Other dialogs and fragments in the project are getting the same kind of cleanup, with framework constants replacing bare ints. Toaster is probably a thin wrapper over Toast, but I should confirm it takes a standard duration int.

The only other edit needed is to import android.widget.Toast. Nothing changes at runtime, because the value is still 0, so no behavioural test is required. At most, a check could confirm that a null bean or an ApiException still shows a short toast and calls loginCallback.onFailure. The success path, AccountManager.setUser followed by onSuccess, stays as it is.